The seek-bar progress listener that the editor panels share sits as a nested class inside a seek-support helper. It should become a standalone playback class, so the Volume panel and the other panels can depend on it directly while their preview time labels keep working as before.

Right now VolumePanel builds an anonymous subclass of SeekSupport.ProgressSeekListener for previewSeekBar. Its onProgressChanged calls super first, then writes formatTime(currentPosition) into previewNowTime. When the listener becomes its own class, the position field that super updates is named progress instead of currentPosition. The override's int parameter is also called progress, so a bare "progress" would bind to that parameter. That is probably the raw seek-bar value, not the position the base class worked out. I have to write this.progress to reach the field. I could rename the parameter instead, but it is an override signature, and every panel would then need the same rename. Qualifying the field is smaller and plainer. Order matters too: super.onProgressChanged must still run before the label is set, or the label shows the previous position.

The same update applies to every panel that subclasses the listener. AudioMixerPanel needs the new import, and AudioMixerPanel, InstaFillPanel and ColorFilterPanel need the this.progress read. Any other subclass elsewhere in the project still needs checking. A test should drag the preview seek bar and check that previewNowTime matches the listener's updated field after super runs, not the raw int passed in.